The wallet, bank card, password, customer info and feedback screens look up their views through an unusual `R.id_2` class. Standard Android resource IDs live under `R.id`, and the rest of the project's tooling expects that. These lookups probably do not resolve against the generated resource class, so the screens cannot be built or wired up reliably. All view lookups on these screens should use the normal resource ID references. Title text, back buttons and picker dialogs should behave as before.

In `AddBankCardActivity.initViewObservable`, the title include `addbankTitle` is searched for `tv_titlecommon`, `img_titlecommon_back` and `img_titlecommon_sobot`, all through `R.id_2`. The bank picker's `customLayout` callback does the same for `tv_finish`, `tv_title` and `iv_cancel` in `pickerview_custom_options`. Why the IDs sit under `id_2` is unclear. What matters is that the layouts are referenced through `R.layout`, and an Android build generates view IDs under `R.id`. These references probably do not compile or do not match the generated class.

The fix is to point every lookup at `R.id` with the same field names. I considered keeping a separate holder class, but nothing the code shows needs a second ID namespace, so the standard one is the right target. The same pattern appears in `WalletDetailListActivity`, `WalletBankListActivity`, `WalletDetailActivity`, `WalletPasswordActivity`, `CustomerInfoActivity` and `FeedbackActivity`, so those change together. More files probably need the same treatment, and I should search the module for any remaining `id_2` uses. Behaviour otherwise stays the same: the same title strings, the `finish()` on back, the empty sobot listener, and the picker title "请选择开户银行".

The main thing to check is that each ID name really exists in the layout being searched. Both the included title layout and `pickerview_custom_options` need a look. A mismatch would compile but return null from `findViewById` and crash on `setText` or `setOnClickListener`. A test or manual run should open the add-card screen, confirm the title shows "添加银行卡" and that back closes the screen, then open the bank picker and confirm its title, finish and cancel controls respond.